When the gift board opens in a room, it asks the wallet for the balance. Even when the wallet answers, the diamond count does not appear where it should. The text that should carry the balance is hidden or laid out wrongly, so users cannot see how many diamonds they have before sending a gift. The board should show the balance the wallet reports, as visible text with real width, whenever it is open. A room test should pin this down so the balance display cannot quietly break again.

Two things look wrong today. First, the board hides the wrong money-bar text. When `GiftBoardFragmentV2` switches the bottom layout on, it hides `tvGolden` and `tvDiamondConsumption`. That hides the very view the balance ends up in. Second, `MoneyBarBinding` exposes three aliases, `recharge`, `money` and `balance`, which `RechargeBarLayoutListener` uses to lay the bar out. They point at the wrong views. `recharge` is `tvGolden`, `money` is `tvDiamond`, and `balance` is `tvDiamondConsumption`. The listener's own log names them differently: consumption text, diamond text, and gold text, with the gold placed after the consumption text. So the listener probably positions and sizes the views the wrong way round, and the balance text can end up hidden or with no width.

I could rename the layout ids or rework the listener. The smaller and more faithful fix is to make the binding agree with what the listener already says it means. I will set `recharge` to `tvDiamondConsumption`, keep `money` on `tvDiamond`, and set `balance` to `tvGolden`. I will also update the field comments so they stop describing the old mapping. In the fragment, the hidden pair becomes `tvGolden` and `tvDiamond`, so `tvDiamondConsumption` stays visible. The names are confusing, because the balance lands in a view called "consumption". I will keep the ids as they are rather than spread renames through layouts I have not checked. It still needs a look whether other callers read `binding.balance` or `binding.recharge` and expected the old targets.

The test extends `moreAndGiftButtonsOpenTheirPanels` in `BottomBarJobTest`. After the board opens, it builds a `PlatformCurrencyQueryV2Ack` with one `BalanceInfoV2` for vm type key 2 and balance 1250. It takes the sequence number from the `PlatformCurrencyQueryV2Req` the board sent, so the answer matches the real request rather than an invented one. It then feeds the packet through linkd.

The answer may be handled off the main thread. So the test polls up to 20 times, sleeping 100 ms and idling the main looper each time, until `tvDiamondConsumption` reads "1250". It then asserts the exact text. It also asserts the view `isShown()` and has a width above zero. The text check alone would pass even if the view stayed hidden or collapsed, and hidden or collapsed is exactly the failure here. The method now declares `throws Exception` because of the sleep. The class comment should say the gift board shows the balance the wallet answers.